The Javadoc comments in UnifiedPlugin refer to an unclear helper called "L_2.p" when they explain how constructor arguments are null-checked. Readers cannot tell what that name means. The comments should name the actual null-check call so the documented constructor behaviour is understandable.

Two comments in UnifiedPlugin describe argument checking in terms of "L_2.p". One is on the tags field, which says tags skips that call and defaults to null, with hashCode mapping null to 0. The other is on the fifteen-argument constructor, which says every String passes through the call and the List<String> is stored as given. The name L_2.p is unclear and tells a reader nothing. The behaviour it describes is Kotlin's Intrinsics.checkNotNullParameter, so the comments should say that.

I am only replacing the name in the comment text. The rest of each sentence stays as it is, so the point about tags being nullable and unchecked is kept. This is a documentation-only edit with no runtime effect, so no test is needed. Other comments or code in the project may still use the same unclear name, and that probably needs a separate look.